Several serializers decode user-id fields with UserIdSerializer but cast the result to ItemId, and they build ItemId when passing a previous value back. A user id should be handled as a user id, not an item id. The wrapper type should match the serializer so the code reads correctly and the types agree.

In AvatarChangedSerializer, both the sequential path and the indexed loop call decodeSerializableElement for element 0 with UserIdSerializer.INSTANCE. The result is then cast to ItemId. In the loop, the earlier userId string is rewrapped with new ItemId(userId) and passed as the previous value. Unless UserIdSerializer really produces ItemId, this pairs a serializer with the wrong wrapper type. That risks a ClassCastException, or at best misleads readers. The fix is to cast to UserId and to rewrap with new UserId, while keeping the unwrapping through .value. I need to check that UserId exposes a value field the way ItemId does.

The same mismatch probably appears in every serializer that uses UserIdSerializer. UserSerializer, UserSerializer2, FcmTokenInfoSerializer, GroupEventSerializer, MemberJoinedSerializer and GroupRecapSerializer all need the same edit. Comments that name ItemId should be updated too. I am not renaming the local variable itemId, to keep the edit small. The null handling stays the same: a null previous value stays null. A test should decode an AvatarChanged payload with a repeated user id field, both sequentially and by index, and confirm that userId comes out as the plain string with no cast failure.